The My Level screen crashes when the payout response has a level section whose level list or completed-level value is missing (null). It should show the empty message instead, as it already does when those values are empty, so users never hit a crash on partial data.

Right now setUpView in MyLevelFragment guards against a null resultDataBean and a null getMyLevel(), though the getMyLevel() check is written twice. It then calls getLevelList().size() and getCompletedLevel().matches("") directly. If the server leaves out the level list or the completed level, either call throws a NullPointerException before tvEmptyMsg ever becomes visible. The duplicated getMyLevel() check looks like it was meant to be the getLevelList() null check. So I'm replacing the repeat with that, and adding a null check on getCompletedLevel() right before its matches("") call. The short-circuit order keeps each dereference safe.

I'm staying with the existing early-return-to-empty-message pattern rather than defaulting missing values, so every incomplete case behaves the same way. I'm updating the comment to name the null cases. A non-numeric completed level still passes this check and gives zero rows. That is unchanged. Tests should feed a null level list and a null completed level, and check that the empty message shows and no exception is thrown.